The saved-addresses flow on the pickup chooser is not covered where it matters. When the rider has typed part of a place into the pickup field, the chooser offers an entry for favourite addresses. That entry should open the saved-addresses screen as a picker. Choosing one there should close it and return the choice: the pickup field shows the saved name, and the order remembers that place's street address. The test for this area should prove that round trip. It should also stop printing debug output and drop leftover helpers.

The last test in MyAddressesTest currently opens the address choice from the main screen and looks up the "create_order" fragment's recyclerView. It waits for "Спортзал", prints the rows through a DBG line, then taps the "Дом" row and checks that firstAddress reads "Дом". That covers only the case where the field is empty and saved places appear inline. Earlier in the file, the save test also prints rows and server state. The delete test copies `list` into a needless `shown` alias. The `rows` and `texts` helpers exist only to feed those prints. The imports of NewOrderFragment, assertNotNull and assertNull look unused, though the compiler will not confirm that, since javac does not report unused imports.

What is missing is the other path. Once text is typed, the inline saved places probably give way to search results, and a favourite-addresses row takes their place. Tapping that row should start MyAddressesActivity for a result. Nothing checks that today: that the row appears, that it launches the picker, that tapping a saved address in the picker finishes it with a result, or that main applies the result.

I'll keep the first part: wait for both "Дом" and "Спортзал" so I know the saved list has loaded. Then I'll set "Чуй" in firstAddress and wait for the row titled with R.string.favorite_addresses, then click it. Robolectric does not launch the next activity by itself. So I'll read the intent from shadowOf(main).getNextStartedActivityForResult() and build MyAddressesActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way the activity sees whatever extras mark it as a picker, rather than opening it fresh as the plain management screen. I'll tap "Спортзал" there and assert the activity is finishing. Then I'll pass its result code and result intent back through receiveResult on main and idle. This needs imports of Intent, Robolectric and DataStorage.

I could have checked the result intent's extras directly. But that ties the test to extra keys I would rather keep internal, and it says nothing about what the rider sees. Asserting on the visible field and on DataStorage.instance.orderModel covers both halves of the contract. Those are the pickup text and what goes into the order.

The main edge case is that name and address differ. The field should show "Спортзал", replacing the typed "Чуй". getFavoriteAddress() should hold the street address, which I expect is "проспект Чуй 50" from the setup that saves it earlier. I still need to check that against the fixture. The other is the picker's mode: tapping a row must finish with a result and not open the edit screen, which the isFinishing check catches. I re-fetch firstAddress from the same `choice` fragment after the result, so a stale view reference won't hide a redraw. I also assume the fragment stays attached across the round trip.

Elsewhere in the suite, similar cleanups are under way. FollowOrderTest drops a log hook, and MainScreenTest drops a DBG dump in its post helper, though it gains drawer-debug prints of its own. Here I'm only making sure this file prints nothing and keeps no helpers that nothing calls. The test should pin down five things: the favourites row appears while text is typed, it starts the saved-addresses screen for a result, picking a row finishes that screen, and the pickup text and the order's favourite address both come from the chosen place.